The fragments pass the selected station to each other through argument bundles, and each one spells the key as its own string literal, such as "STATION". A single typo or rename in one writer or reader would make the station quietly come back null. Some of these classes also reach their host activity through a small wrapper, getLifecycleActivity, that only returns getActivity(), which adds indirection for no benefit. I want every fragment to use the same shared keys for these bundle values and to call the framework's activity accessor directly. Behaviour must stay the same.

Right now SuggestFragment's newInstance puts the station under the literal "STATION", and onCreateView reads it back with the same literal. The other fragments follow the same pattern: RecentlyPlayedFragment and MoreFragment each use "STATION", and PlayerBottomSheetFragment uses "STATION", "BOTTOM_SHEET_STATE" and "STATION_ARRAY" in three places (newInstance, onCreate and onSaveInstanceState). Nothing links those copies except people keeping them in sync by hand, and the comment in onSaveInstanceState already warns that mismatched keys bring values back as null or 0. Each class also calls getLifecycleActivity() wherever it needs the host. MoreFragment defines that method itself as a plain pass-through to getActivity(). The BaseFragment subclasses probably get it from BaseFragment, which still needs a look.

I'll use named constants: EXTRA_STATION, EXTRA_BOTTOMSHEET_STATE and EXTRA_ARRAY_STATION. MoreFragment implements CBNKeys, so that interface is the natural home for them. For SuggestFragment and the other BaseFragment subclasses, I still need to confirm they can reach the constants unqualified, probably because BaseFragment also implements CBNKeys. I'm choosing shared constants over a per-class private constant because the same station key crosses several fragments, and one definition is what actually stops drift. For the activity, I'm calling getActivity() directly and deleting MoreFragment's wrapper instead of keeping it and routing everything through it. The wrapper does no work, and its name suggests lifecycle handling that isn't there.

The behaviour has to stay identical. Every put/get pair in a class must switch together. In PlayerBottomSheetFragment that means the arguments, the saved-state restore and onSaveInstanceState all change at once, and the restore must still run after the arguments are read. getActivity() returns null exactly when the wrapper did, so SuggestFragment's null guards in onError and the back click keep their meaning. The unguarded getActivity().getWindow() call and the ViewModelProviders.of(getActivity()) call in onCreateView have the same exposure as before, and the view model stays scoped to the activity. Once all callers are gone I can remove any remaining getLifecycleActivity definition, but I have to search the whole project first so nothing is left calling it. The MoreFragment javadoc that still mentions "STATION" should be updated to match.

For tests, I want to build each fragment through newInstance with a known Station and check that the field it reads in onCreate or onCreateView is that same station. For PlayerBottomSheetFragment, the test should save state through onSaveInstanceState, then recreate the fragment and check that the station, the bottom-sheet state and the station list all survive. A simple back-button click test on SuggestFragment and RecentlyPlayedFragment should confirm the activity's onBackPressed still runs.